The language picker screen builds its title, its row labels, its row backgrounds and its list of items from scene2d widgets, but the code names them through short, unclear types such as g_2, g_2.a_2, l2.d_2 and n2.a_2. Reading or changing the screen means guessing which widget each one is. I want this screen to refer to the standard libGDX widget and collection types by their real names. It should match the main menu, which is getting the same cleanup. Behaviour, layout and appearance must stay exactly as they are now.

Today LanguageMenuScreen keeps its rows in an n2.a_2 collection. It holds the title as a g_2 and shares a g_2.a_2 style for every row label. createTitle builds a second g_2.a_2 from the title font and RevealTable.titleColor, then makes a g_2 centred with Align.center and scaled to 0.8. Each row gets an l2.d_2 background named "bg", which the touch listener looks up by name, and a g_2 label built with the shared labelStyle. From how these are used, taking a font and colour, setAlignment, setFontScale, and being built from a drawable, the types are probably Label, Label.LabelStyle, Image and Array. The code gives no hint of that. The only problem is readability. Nothing is broken at runtime.

My plan is to switch the imports to com.badlogic.gdx.scenes.scene2d.ui.Image, com.badlogic.gdx.scenes.scene2d.ui.Label and com.badlogic.gdx.utils.Array, then retype the fields and constructor calls to match. I could instead wrap or rename the odd types locally. That would just add another layer of indirection when the standard names already exist. MainMenuScreen uses the same label style, row background and items list, so I am changing it the same way at the same time. Both screens should end up reading the same. The j_2 and o_2 imports from l2 stay because they still appear to be used. I will not touch m2.d_2, the b_2 row group, or the graphics.g2d.a_2 font class passed to assets.m. Retyping those is a separate step, and whether they have readable equivalents still needs a look.

The risk is that one of these names is not the same class as its libGDX counterpart. Label.LabelStyle has to accept the same font and colour arguments. Image has to accept RevealSkins.rowBackground. Array is used raw here, with no type parameter, just as the old collection was, so anything that reads items will still need casts. I have to check that every site using items, gameTitle or labelStyle elsewhere in the class still compiles. Calls such as setAlignment, setFontScale, setName and setColor must keep working. The row actors are still typed as Actor, so nothing downstream changes from that.

No behaviour should change, so the test should pin the existing output. The title reads "Rise of Brains", centred, at font scale 0.8. Each row has a child named "bg" sized to the row, and a label whose x is rowPadding times insetScale and which is vertically centred. A click still records the chosen language and applies it only in onClosed. A successful compile plus a visual check of both menus covers the rest.